The map screen's setup code is hard to follow because so many of the names it uses say nothing. Click listeners for the filter, accept and author buttons are single-letter classes. The notification channel helpers are called "primary", "secondary" and "tertiary" settings plus a vague "init". The activity's speech engine field has a long name that other code spells differently in different places. I want these renamed to describe what each one does, so someone reading the setup can see what every button and channel option does. Behaviour must not change.

The setup runnable wires every button on the map screen to a listener. It also creates the speech engine when the Google TTS package is installed. On API 26 and above it builds two notification channels, the support channel and the event channel, each with the same three settings, a sound, and then registration. The logic is fine. The trouble is the vocabulary. The filter button uses ru.rustore.sdk.pay.internal.presentation.ui.receipt.b, the accept button uses receipt.d, and author10 uses coupon.b. A reader has to open each class to learn what a tap does. For example, closing the marker filter dialog applies the filter, but nothing at the call site hints at that.

The channel block has the same problem. ChannelPrimarySetting, ChannelSecondarySetting and ChannelTertiarySetting only give the order of the calls. From the bodies, the three steps are enabling lights, setting the light colour and applying vibration. ChannelApiInit.init is called before each channel is created, and it is probably an empty call. Naming it as a no-op stops readers from wondering what it initialises. I will rename these types to say what they do to the channel, rather than replacing them with direct NotificationChannel calls here. The helpers are probably shared with other callers, and keeping them as classes keeps this a pure rename with no risk of changing which setters run.

The speech field textToSpeech becomes tts on Main_Activity. That touches every reader of the field, not only this file. TtsInitListener checks the field and calls setLanguage on it twice before setting ttsReady, so it has to follow. TtsInitListener2, which is passed into the constructor here, probably reads it too, and the speaking and shutdown code in Main_Activity needs a look. The rename only compiles if every reference moves at once. The same applies to the three listener classes: their own declarations and every other construction site have to move with them.

One trap is that a plain ActionClickListener also exists in the app's own package. It is the police-marker button, kind 0. The receipt listener I am renaming ends up with the same simple name. I will keep the fully qualified ru.rustore...receipt.ActionClickListener at the accept button so the compiler and readers resolve the right class. An import here would shadow the app's own ActionClickListener throughout this file. The same goes for DispatchClickListener and CouponActionClickListener, which stay fully qualified like their neighbours.

The ordering in the channel block has to stay exactly as it is. The comment explains that the sound must be set before createNotificationChannel, because the system keeps a channel's original sound once the channel exists. So for both channels the three setting calls and setSound still come before registration, in the same order. The constructor argument 1 passed to each listener also stays the same, since it probably selects which action the shared listener performs.

For testing, the project should compile with no leftover references to the old names. On an API 26+ device the two channels should still appear with lights, colour, vibration and the custom sound. Installing fresh matters here because of the sound rule. With Google TTS installed, ttsReady should still become true when the default locale is supported. Tapping filter, accept and author10 should still trigger the same actions as before.